When the camera permission is missing on the ID-verification page, closing the permission dialog resumes the page and the request fires again. A user who denies it is stuck in a loop of dialogs and "没权限" toasts. The page should ask at most once each time it is opened. Its ID submission (Inser_PeiSongData) should also use the same request method as the login, registration and password-reset screens.

On Android M and above, the page checks the CAMERA permission with ContextCompat.checkSelfPermission whenever it is not granted. If shouldShowRequestPermissionRationale is true, it shows a "没权限" toast and then calls requestPermissions. The system dialog pauses the activity, and dismissing it brings the activity back through onResume, which runs the check again. So a denial never ends: the toast and the dialog keep returning. I'll keep the existing check and add a boolean field, permissionAsked, that the condition tests and that is set just before the request is made. Because the field lives on the activity instance, it starts out false again whenever the page is opened, so a user who reopens the page is asked again. I prefer this to tracking the result in onRequestPermissionsResult, because the loop comes from the resume path and the flag stops it right there. The trade-off is that a denied user gets no second prompt on this visit and has to leave and come back to be asked.

The Inser_PeiSongData submission still builds its request with Const.GET. The other auth-related screens are moving to Const.GET2, and this call should match them. I still need to look at what GET2 resolves to, to confirm the server handles this action under it. A test should check two things. First, denying the permission produces exactly one dialog per visit, and reopening the page asks again. Second, the submission is sent with GET2.